The auto-scrolling banner in the pointo view keeps cycling pages every few seconds after its screen is closed. It keeps the handler loop and the view pager alive for no purpose. The banner should rotate while its screen is open and stop once the screen goes away.

Right now the Runnable in PointoViewPresenter advances currentId, wrapping to 0 after the last page of listPager. It calls mVpNavig.setCurrentItem and then reposts itself on the handler with a 3000 ms delay. Nothing ever breaks that chain, so once setBanner starts it, it runs forever, even after the activity is destroyed. I could make the host remove the callbacks on pause or destroy. But the presenter probably has no clean lifecycle hook, and the same loop lives in ListNewAdapter and AnalystAdapter too. The simplest check that works in all three is at the top of run(): if ViewCompat.isAttachedToWindow(mVpNavig) is false, return without reposting. The loop then ends by itself, and setBanner restarts it when a banner is shown again.

One edge case is the first tick, before the pager is attached. It would silently kill the loop. I expect setBanner runs after the view is in the hierarchy, but that still needs a look. The tests should idle the main looper for 3 seconds and expect page 1. Then they should destroy the activity, idle another 3 seconds, and expect the banner still on page 1.